Opening the course flag gallery several times on the same view stacks up page-change listeners on the ViewPager. Each swipe then runs the selection handling once per earlier opening, which repeats the work and can fire the gallery callbacks more than once. Reopening the gallery should leave exactly one active page-change handler.

The gallery setup in CourseFlagBrowserView builds a new BigImageGalleryPhotoAdapter, sets it on binding.viewpager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. This is probably the showFlagGallery path mentioned in the comment. Nothing ever removes the old listener, so every call adds one more. The view is reused, so after N openings a page selection runs onPageSelected N times. I could call clearOnPageChangeListeners, but that would also drop any listener that other code has registered on the pager. So I'll keep a reference to the one I create and remove only that.

I'll add a nullable pageChangeListener field. Before adding the new listener I remove the stored one if it exists. Then I store the new instance with `also`. On the first call the field is null, so nothing gets removed. The anonymous listener's body stays as it is. The explicit currentItem assignment after it also stays, along with the comment that selecting the current page reports no change. A test should open the gallery twice, swipe once, and check that the selection callback fires exactly once.